FileListCallback, and its sibling callbacks such as UrlBeanCallback, TextCallback and BookListCallback, are bound to one concrete result type. Callers cannot declare the result type they want delivered. Each callback should accept a type parameter chosen by the caller, so these callbacks can be used consistently across the project.

Right now FileListCallback extends Callback<FileListResponse>. Both parseNetworkResponse and parseResponse2Bean return FileListResponse directly, the first through readResponse and the second through parseBean. The result type is fixed, so a subclass cannot pick what its onResponse-style handlers receive. I am making the class generic over T and having both overrides return T by casting the parsed value. I am keeping parseBean's FileListResponse return type so the actual parsing stays the same. That parsing, as the class doc describes it, caches only valid and non-empty results. The other option is a generic parse method per type, but that would mean reworking every parser, and the cast keeps the change small and the same across the sibling callbacks.

The cast is unchecked. If T is anything other than FileListResponse or one of its supertypes, the error shows up as a ClassCastException at the caller, not inside this class. Existing subclasses and anonymous instances that extend FileListCallback with no type argument will become raw types, so they probably need updating. A test should check that a FileListCallback<FileListResponse> still delivers the same parsed object as before, from both the network path and the string path.